Our phone-driving test helper cannot get through publishing a show-image post with photos. Tapping the publish button opens a dialog offering "拍照" (camera) or "从相册选择" (album). Either choice sends the app to another app and then to a crop screen, and nothing in the tests answers those requests. The photo uploads also run in the background, and the helper does not wait for them before it decides the screen has settled. Tests should be able to pick either option, get a small real picture back, and wait for the upload, so that an artist's photo post can be tested from start to finish.

Today the `Phone` helper settles the app by idling the main looper in a loop. It follows any screen change and counts quiet rounds until there are five in a row or a deadline passes. A round stops counting as quiet when `follow()` moved, when `requestsInFlight()` is above zero, or when the main looper still has work. Intents that leave the app are collected in `outside`, and nothing ever replies to them. For the photo dialog this means the activity sits waiting for an image-capture or pick result that never arrives, and the crop request that would follow never happens.

I want a `photo(choice)` method that plays the outside world. It clicks the option text, takes the asking activity from `top()` and the last intent from `outside`, and answers it. If the action is `MediaStore.ACTION_IMAGE_CAPTURE`, the camera is expected to write to the `EXTRA_OUTPUT` URI and return no data. Otherwise it is the album, which returns an intent whose data points at a picture. For that I create a file: URI under the activity's files dir, named with the current `outside` size so each call gets its own file. After `receiveResult` and a settle, the app should have sent a crop intent. I write a picture to its `EXTRA_OUTPUT`, answer with RESULT_OK and null data, then settle again.

The camera path has one wrinkle. The app probably turns its file: output into a content: URI through a call on the media store authority, and Robolectric has no provider there. I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns `Intent.EXTRA_STREAM` as content://media/file plus the argument path, and every other method is a no-op stub. The picture writer then reverses that mapping: for content: URIs it strips the leading "/file" from the path, and for file: URIs it uses the path as is. The picture is a 16 by 12 bitmap filled with one colour and saved as JPEG at quality 90. That is small, but real enough that decoding or upload code has something valid to read. Faking the URIs alone would not do, because the app reads the files.

Uploads run as AsyncTasks on real threads, much like the HTTP requests the settle loop already waits on. So rather than forcing tasks to run inline, I count them. `tasksInFlight()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and returns the task count minus the completed task count. The executor documents both numbers as approximate. That is acceptable inside a loop that needs five quiet rounds anyway. The cast assumes the pool really is a `ThreadPoolExecutor` on the SDK we run against; that probably holds, but a bad cast would fail loudly rather than quietly.

Edge cases: `photo` registers the provider on every call, including the second photo, and I still need to check that registering twice is harmless. The crop step takes whatever intent is last in `outside` after the first settle, so the app must really have launched the crop. Otherwise the same request gets answered a second time and the test goes wrong in a confusing way. Only RESULT_OK is simulated; cancelling is out of scope.

The test should log in as an artist and open the show-image publisher. It should type content and check the remaining-count label reads "5", then add one photo by camera and one from the album. After that it publishes, finds the post text on the show-image tab, opens the detail, and checks that exactly two images are shown. That covers both branches, the crop answer, and waiting for the uploads.